The future-hotel exchange detail dialog no longer fits the app's data layer: it calls the booking, hotel-detail and calendar-price requests, and gets its root view, by names that do not match the API and view-binding accessors the rest of the app uses. The dialog should build and behave as before, loading night details and the 30-day stock calendar and submitting the booking, using the current API names.

Right now the dialog books through `ChimelongApp.dataApi.bookProducts(0, 0, "1", ArrayList(), 0, cartProducts, true, …)`. `loadStockPrices` fetches night info with `loadHotelDetail(hotelProductReq, detailCallback)` and the calendar with `queryCalendarPrices(req, calendarCallback)`. `getContentView` returns `binding.root`. The hotel-tickets activity is being moved to the same naming at the same time (`getHotelTicketInfo`, `getOfficialCopyrightList`, `inflateContentView`, `getTitleText`, `binding.rootView`). So these old names probably no longer line up with what `dataApi` and the generated bindings expose.

I will point each call at its matching request: `buyNow`, `queryProductDetail` and `queryMaxStockCalendar`. I will return `binding.rootView`. Arguments, callbacks and the today-plus-30-days calendar window stay exactly as they are. I could keep old-named wrappers in the data API instead, but that would leave two names for one request. The empty list becomes `ArrayList<String>()` so its element type is explicit and does not depend on inference from the new signature. I still need to confirm that `buyNow` takes the same parameter order, and that the binding class really offers `rootView`. A check should make sure the dialog compiles and opens, fills the calendar and night details, and sends the booking with unchanged values.